Every write to the notifications database (insert, mark as read, remove) opens a database handle and leaves it open. These handles pile up across the app and its tests. Each write should release its handle when it finishes. The notifications test should prove this and should not leak handles of its own.

Right now NotificationDb's insertNotification, markAsRead and remove each call getWritableDatabase() and run the statement on the result inline, so the handle is never closed. The query helper in NotificationDbTest does the same with getReadableDatabase(), and only the cursor goes into its try-with-resources. I plan to put each write's handle in try-with-resources. In remove, one block covers both the all and the single-id branches, so neither path leaks. Closing after each operation costs a reopen on the next call. That is acceptable for a small notifications table, and it is simpler than managing one long-lived connection. I should still check whether deleteAll needs the same treatment.

In the test, the query helper should close its readable database along with the cursor. The new test takes the writable database first, runs an insert, and then asserts that the handle it took is no longer open. The helper instance probably hands back the same SQLiteDatabase, so closing it inside insert shows up on the handle the test already holds. The screen tests that count rows should also close their handles.